The guide tests have no way to reach an entry of the app's side menu. Robolectric never draws a frame, so when the bottom-bar menu button opens the drawer, its slide never finishes. The entries stay not visible, and the text-clicking helper refuses them. Guide tests need to open the side menu and tap an entry by its text, just as a user would.

Today clickText(root, text) looks for a view through find. That search stops at any view whose visibility is not VISIBLE. Then it walks up from the match to the first ancestor with click listeners and performs the click. After layout_footer_menu_menu is tapped, the drawer's slide never completes under Robolectric, because no frames are drawn. So the entries in navigation_drawer_list are filled in but fail that visibility check, and clickText reports the text as missing. Other suites step the drawer open by drawing frames in a loop. For a guide test I don't need the slide itself, only the entry's click. The simpler route is to tap the menu button, idle, and search only inside navigation_drawer_list with the visibility check turned off.

I'll add a hidden flag to find and to a private clickText overload. The public clickText keeps its current behaviour by passing false. The new drawerItem(main, text) passes true, limited to the drawer list, so hidden views elsewhere on screen can't be matched by accident. A test should open the side menu through drawerItem, pick an entry by its label, and check that the screen it leads to appears.